Several names around SharedHolder are misleading. The class imported from the base package as ApiVersion is not a version. It is what identifies an API client, as in the telemetry client's "ClientTelemetry.API" holder, so it should carry a name that says it is a client key. A different class in the support package shares the same ApiVersion name, which makes the two easy to confuse. Separately, the gradient constructors on SharedHolder take parameters named ints, i, j and k, which give no hint that they are colours.

Callers and readers should be able to tell what each argument means without tracing through the code.

SharedHolder's three-argument constructor takes a query string, an ArgsBinder and a base.ApiVersion. It stores the query and the binder and ignores the third value. The telemetry client builds one with the string "ClientTelemetry.API" and a value of 26, so that argument is really a key identifying the client and not a version. The support package also has its own ApiVersion, used by SavedStateAttacher as a helper built with 0x11. Two unrelated classes with the same simple name is the confusion I want to end.

I'll rename the base class to ClientKey and the support class to MergedHolder. Both are pure renames: constructor arguments such as 26 and 0x11 stay exactly as they are. Every import and construction site has to follow, including SharedHolder's import and parameter type, TelemetryClient, and SavedStateAttacher. Other users of either ApiVersion probably exist and still need a search across the project. I could add typealiases for the old names instead of renaming, but that would keep the collision alive, so I'm doing a clean rename.

For the gradient constructors, I'll rename ints to colors, i and j to startColor and endColor, and i, j and k to startColor, centerColor and endColor. The KDoc on the list constructor currently says stops needs at least as many entries as ints, so it should say colors instead. Behaviour doesn't change. The size is still taken from colors, so a shorter stops list still throws. The two- and three-colour versions still use stops of 0 and 1, and 0, 0.5 and 1. These are Kotlin parameter names, so any caller using named arguments will break and must be updated. A compile of all callers, plus a quick check that the stored arrays match their inputs, is enough to confirm nothing moved.